In RecorderPresenter, the SafeVideoPlayer field is named `recorder`, but it plays the chosen song's audio during a take and records nothing. The name misleads anyone reading the presenter or its tests. The field should be named for what it does, with behaviour unchanged.

The presenter keeps one SafeVideoPlayer built in prepareRecorder from the audio path. pauseTimer plays it, resumeRecording pauses it, pauseRecording resumes it, and releaseRecorder releases and destroys it. Its PlayerControl releases it once the duration is at least 25 seconds and the ratio reaches 0.67. So the field is the song player, and calling it `recorder` reads as if it captured video. I'm renaming the field to `audioPlayer` and updating every use in the class. The method names prepareRecorder and releaseRecorder probably get called from elsewhere, so I'm leaving them as they are for now rather than widening the change.

The catch is that tests read this field through ReflectionHelpers.getField by its string name. A missed string would fail at runtime rather than at compile time. In RecordTest the lookup becomes "audioPlayer", and VideoMainTest's assertion on the player's path needs the same update. Other string-based lookups of "recorder" still need a search. The tests should keep checking that the player holds the song's own path and that playback drives the progress bar.